The home banner adapter builds its view holder from a binding class called `AppUserKey`, a name that says nothing about the layout it wraps. That makes the code hard to read and maintain. The binding should carry a name that clearly matches the home banner item layout it represents.

In the create path of `HomeBannerAdapter`, the code looks up `R.id.rv_function` through `ViewLookup.findChildViewById`. If the RecyclerView is found, it wraps the root `ConstraintLayout`, the banner view and that RecyclerView in an `AppUserKey` instance and passes it to `BannerHolder`. The object is really the view binding for the home banner item, but its name suggests a user key, and anyone reading the holder would be misled. I'm renaming the class to `ItemHomeBannerBinding`, which follows the usual item-layout binding naming. I'm keeping the same package `homebinding` and the same three-argument constructor, so only the import and the construction call change here.

The class itself also has to be renamed in its own file. I still need to search the project for every other reference to `AppUserKey`, probably including `BannerHolder`'s parameter type, and update each one. This is purely a rename, so behaviour stays the same. A compile of the module, plus a quick check that the banner and function list still render, is enough to confirm nothing was missed.